AddressSectionBinding keeps referring to its included child binding as `addressItem`, but the field it inherits from IncludedAddressBinding is now `infoBinding`. As a result the class no longer lines up with its parent. This field carries the child's registration, invalidation, pending-binding checks, lifecycle owner and execution, so the binding must use the inherited name again. Otherwise it will not build and the included view will never be updated.

At present AddressSectionBinding sends everything about its child to `this.addressItem`. That covers the constructor's `setContainedBinding` call, `invalidateAll`, the check in `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn` in `executeBindings`. The parent, IncludedAddressBinding, now exposes the include as `infoBinding`. Other generated bindings are going through the same kind of rename: ProfileFormBinding moves from `toolbarInclude` to `toolbar`, and SearchListBindingImpl moves from `dataSource` to `commonError`. Every reference therefore has to follow the field name the superclass declares.

I could add a local alias field instead, but that would split the state between two names, so I'm pointing each of the five call sites at `infoBinding` directly. If any one is missed, the child is only partly wired. It might be registered but never invalidated, or executed without a lifecycle owner, so LiveData in the include would not be observed. The dirty flag value 0x2L and the rest of the method bodies stay as they are. I still need to look at the other field-specific code here, such as onFieldChange and any onChange handler, and at IncludedAddressBinding's constructor signature, to confirm the type cast at the include's slot matches. A test should inflate the layout and check three things: `hasPendingBindings` returns true while only the child is dirty, `executePendingBindings` clears the child's pending state, and the lifecycle owner reaches the child.